The generic "shift a date back three months" rule now lives on BondService as inflationMonth. The rate input UI and the bond screen call into the service just to do date arithmetic. Callers should use the shared date helper instead, and the rule should be defined in one place with no behaviour change.

Right now BondService.inflationMonth(start) just returns start.minusMonths(3L). Three places use it. The indexed-rate lookup inside BondService builds the inflation key from it. RateInputLambda calls it twice to format the CPI month shown for a PeriodRate's startDate. BondScreenContent uses it as the cutoff when it keeps periods whose endDate is not before that date. The UI classes depend on the service for nothing more than date math. I'll point all four call sites at SystemHelpers.shiftBack3Months. I'm assuming it does the same minusMonths(3) shift, and I'll check that before switching. Then I'll delete inflationMonth rather than keep a second copy of the same rule.

The behaviour has to stay identical. That includes month-end clamping, where May 31 becomes Feb 28 or 29, and year rollover, where February becomes the previous November. The inflation key comes from the first 7 characters of the date string, so a test should pin that the key for a given start date does not change. It should also pin the cutoff in the period filter, where a period ending exactly on the shifted date is still kept.